The test suites carry three separate copies of the same "idle the main looper until a condition holds" helper. They live in the exercise tests, the home-report test and the device/settings support, with different timeouts and failure styles. There should be one shared helper that every test package uses, so waiting behaves the same everywhere.

Right now ExerciseHistoryTest and ExerciseDetailTest call ExerciseTestSupport.waitFor, which polls for 5 seconds and calls fail("timed out"). Another test borrows the static waitFor from WristbandHomeReportFragmentTest, which is a near-identical copy. BandTestSupport has its own waitFor with a 10-second limit that throws a checked Exception. I want to keep the BandTestSupport version, since it already belongs to a support class rather than a test. I'll make the class and the method public so the exercise subpackage can import it. I'll also wrap checked exceptions in an AssertionError so callers' lambdas and method signatures don't need throws clauses.

Moving to this helper lengthens the exercise and home-report waits from 5 to 10 seconds. On timeout they will report "condition not met in time". Passing tests don't change. The other copies get deleted, along with their now-unused imports (fail, shadowOf, Looper, Callable) where nothing else needs them. Callers that declared throws Exception probably still compile. The existing assertions in the tests that move over already pin the behavior down.